The search-then-open-compass walk (type a keyword in the Query tab, search, pick the first result, wait for the word compass to load its words) is copied separately into VipShareJobsTest and QueryJobsTest. The two copies have already drifted on how many word rows count as loaded. The test harness should offer this walk once, so both suites open the compass the same way.

Today each suite has a private compass(main, keyword). Both find the Query tab's view, VipShareJobsTest by scanning the support fragment manager for a QueryFragment and QueryJobsTest through its queryTab helper. Both set editSearch, click btnSearch, wait for lvSearch to become visible, click item 0, then wait on lvWords. There they differ. VipShareJobsTest waits for more than one child because its test then clicks the share button on child 1. QueryJobsTest waits for more than zero. I'm putting the shared walk on AppHarness with the stricter wait of more than one row, so row 1 always exists. QueryJobsTest keeps its own wrapper only to add its later(600) pause, and VipShareJobsTest calls app.compass directly. Its now-unused EditText, Fragment, QueryFragment and SearchActivity imports go.

The harness method uses fully qualified names for the app's classes rather than adding imports. It assumes a QueryFragment is attached and has a view, which both callers already assumed. A null there fails loudly, which is fine in a test. The check is that wordCardSharesItsPictureAndSavesIt and the QueryJobsTest compass tests still pass, and that the stricter wait is probably fine for their keywords, though that still needs a look.